Several identifiers in the login and registration code are misspelled: the check-code verification method, the province field on the login info model, and the registration fragment's progress dialog field. The typos make the code harder to read and search. They should be corrected throughout without changing behavior.

In DataPackage, the static method that builds request params for verifying an SMS check code is named verifyCehckCode. The login request builder reads logininfo.tcProivnce and writes it under the "province" key. Both names are typos. The model in DataModel declares the field as tcProivnce, and FragmentRegist keeps its ProgressDialog in a field called mProgressDag. I want to rename them to verifyCheckCode, tcProvince and mProgressDialog. This is a pure rename. The request keys sent to the server, such as "province", stay exactly as they are, so the wire format does not change.

Because these are Java identifiers, every call site has to move together or the build breaks. Callers of verifyCehckCode probably live in the registration or password-reset fragments, and whatever code assigns tcProivnce needs updating too. I will search the whole project for each old spelling, including reflection or JSON mapping that might key off field names, rather than trust the compiler alone. There is no new behavior to test. A successful build, plus a check that the login params still carry "province", is enough.